Tapping the floating "back to campaign" view, or its close icon, sends a tracking event whose params map allows null values. The analytics call now expects non-null values. Both click handlers should report evoked_task as a non-null string, an empty one when there is no task name, so the module compiles and the events still fire.

In CampaignModel the float view's click listener and the image_close listener each build a MutableMap<String, Any?>. They put info.taskName under "evoked_task" and pass the map to TrackUtils.onActionClick. The same pattern is being tightened in other callers, such as the chart period holders and TradeGuideFragment, which now build maps typed <String, Any> with orEmpty(). So TrackUtils.onActionClick probably now takes non-null map values, and these two call sites no longer type-check.

I'm declaring the map as MutableMap<String, Any> and coercing taskName with orEmpty(). A missing task name then becomes an empty string rather than being filtered out, and the key is always present. That matches what the other callers do. I could cast the map instead, as OpportunityView does, but that only moves the null problem into TrackUtils. Both listeners stay otherwise as they are: dismissing the float and calling clearCampaignInfo. A test should check that when taskName is null, evoked_task is tracked as "" and the click still dismisses the float and clears the info.